The mimic tunnel state is handled as bare byte literals such as 3.toByte() and 5.toByte(), with comments explaining what each one means. This is hard to read and easy to get wrong. Every place that checks a tunnel state should refer to the states by name, with no change in behaviour.

In MimicManager, getCurrentState returns 3.toByte() with a "disconnected" comment in three places: when the zone is null, when the looper throws, and when the callback's activeTunnel is missing or not targeting the location. The same numbers appear elsewhere. The notification treats 3 as off and 5 as connected. ZoneMimicManager starts and stops Firebase traces on 4, 5, 2 and 3. MimicStatusRunnable calls onStateConnected on 5. The meaning of each number lives only in comments. MimicState already exists and already has Helper.isConnectedOrConnecting, so it is the natural home for named byte constants.

I'll replace every literal with MimicState.DISCONNECTED, DISCONNECTING, CONNECTING and CONNECTED. Their values must equal the bytes used today (3, 2, 4, 5), because the looper and the tunnels still report raw bytes. The notification file needs an added MimicState import. A test should pin each constant's value, so that a wrong number cannot silently flip the trace logic or the notification logic.